BoxRecordAdapter, which lists gift box records, implements a marker interface called AdapterModule from an unclear `module` package. The adapter should plug into BaseQuickAdapter's load-more support, so the record list can page in more entries as the user scrolls, like the project's other list adapters.

Right now BoxRecordAdapter extends BaseQuickAdapter<GiftBoxRecordBean, BaseViewHolder> and implements AdapterModule, imported from `module`. Across the project the same role is filled by several differently named interfaces: `module.AdapterModule`, `app.module.AdapterModule`, `z0.AdapterModule`, `adapter.AdapterModule`, even `z0.e_2`. As I understand it, BaseQuickAdapter turns on its load-more module only when the adapter implements the library's own LoadMoreModule. A local look-alike interface probably does not trigger that, so paging is likely not wired up.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the local import. I'm not adding a shim that extends the library interface, because that would keep the scattered names around. The constructor and layout R.layout.item_gift_bx_list stay as they are. Callers that page this list should still be checked to see whether they use getLoadMoreModule(). Once no adapter references the old marker interfaces, they can probably be deleted. A test should confirm that BoxRecordAdapter's load-more module is available after construction.